CopyRangesAction is hard to read and maintain because its fields, parameter types and callback rely on opaque names (y11, x11, x11.f). Readers cannot tell that it places a source range and then a target range into a placement scope. Give these types and the helper meaningful names so the intent is clear, with behaviour left exactly as it is.

Right now CopyRangesAction keeps source and target as y11, each with an int start and end. Its j(Object) casts the argument to x11 and calls the static x11.f twice, first for the source range and then for the target, before returning lu1.a. The existing comment already says the order matters because swapping the calls changes the order in which the scope receives the ranges. The behaviour is fine; the trouble is that y11, x11 and f tell a reader nothing. I'm renaming them to LayoutItem, PlacementScope and place, which matches how the comment and the code use them. The renames are in other files, so every reference to y11, x11 and x11.f elsewhere in the project needs updating too, probably in several callers.

I'm keeping ri0, t80, lu1 and the method name j unchanged, because their roles here are less clear and I don't want to guess at them. The two place calls must stay in the same order, source first. A test should check that the scope receives the source range before the target range, with the given bounds passed through unchanged.